The download service still relies on the old application class to register downloaded .apatch hot-fix files. That class is no longer the app's entry point, so downloaded patches have nowhere to go. The goods lists also need Universal Image Loader ready at startup. The shared base application should provide both, so patches keep applying and list images load.

Today BaseApplication.onCreate sets up Fresco and FileDownloader, then reads the screen size. It has no patch manager, and it leaves Universal Image Loader uninitialized. DownloadService calls mPatchManager.addPatch when a finished download ends in ".apatch". That call currently goes to CytaraApplication, so I'm moving it to BaseApplication. I'll add a public static PatchManager field there and create it in onCreate, right after the FileDownloader setup. In the same spot I'll init ImageLoader with ImageLoaderConfiguration.createDefault, so the goods lists can use it as soon as the app is up.

A static field matches how the service already reaches the manager, and it avoids threading a Context through the service. The field stays null until onCreate runs. A download finishing earlier is unlikely but would throw. I probably still need to check whether PatchManager.init and loadPatch are called anywhere, because this code only builds the manager. A test should check that the manager is non-null after startup and that an .apatch download reaches it.